When a BSML document holds several Sequence elements, every parsed sequence ends up carrying the same set of feature lists, which are those of all sequences in the document pooled together. Each sequence should carry only the features declared inside its own Sequence element.

Right now BSMLHandler creates featureLists once, in startDocument. Each Sequence element then adds its features into that one collection. When a Sequence element closes, endElement calls sequence.addFeatures(featureLists), so every sequence gets the same object. A document with several Sequence elements therefore gives each sequence the combined features of all of them, and later sequences keep changing what earlier ones see. The comment in endElement even says so. The fix is to give each sequence a fresh collection. I'll create a new AnnotatedList where startElement handles "Sequence", before the attribute check. Clearing the shared list in endElement would not work, because the earlier sequence would still hold a reference to that same object. sequenceList stays document-scoped in startDocument.

The comment in endElement also needs updating. A test should parse a document with two Sequence elements, each with distinct features, and check that each sequence has only its own features and that the two lists are distinct objects.